The sticker download callback refers to Picasso through short, unclear names (`be`, `am`, and methods `a` and `b`) that are not Picasso's public API names. It should build against the regular Picasso library using its published `Target` interface, with unchanged behaviour: loaded stickers are saved, and failures are logged and dropped.

Right now `StickerDownloadCallback` implements `be` and overrides two methods both named `a` plus one named `b`. I can tell which is which only from the signatures and comments. The `a(Bitmap, am)` method is the successful load: it logs and hands the bitmap to `manager.executor` through a `StickerBitmapSaver`. The `a(Drawable)` method marked "Download failed" logs the URL and, per its comment, drops the callback from `activeTargets`. `b(Drawable)` does nothing. I will map these onto Picasso's `Target` as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and keep each body exactly as it is. Only the types and method names change, so that the class matches the library that `StickerManager` passes it to through `Picasso.with(app).load(...).into(target)`.

The same naming problem appears elsewhere. For example, `ProgressVideoView` calls `.a(imageWidth, imageHeight)` where `resize` is meant. Other Picasso call sites probably need a look too. A test should check two things. A delivered bitmap should lead to a save on the executor. A failed load should remove the target from `activeTargets`, because Picasso holds targets only weakly and that set keeps them alive.